Three SDK screen tests (document, barcode and text-data scanner) each carry their own copy of the same camera setup: registering a back camera with Robolectric, finding the preview inside the camera view, handing it a surface, waiting, and firing one preview frame, plus an identical recursive view-search helper. The copies have already drifted: the document test waits longer than the other two. I want that device-camera simulation kept in one place, so every screen test drives the camera the same way and a fix to the timing or view lookup applies to all of them.

Today the document scanner test's open method grants the camera permission and builds a Camera.CameraInfo with facing set to CAMERA_FACING_BACK, registering it through ShadowCamera.addCameraInfo before building the activity. Its frame test then looks up galleroCameraView, walks down to the CameraView2 and its TextureView with a private findChild, calls onSurfaceTextureAvailable with a 720 by 1280 SurfaceTexture, and idles the main looper for 1500 ms. It asserts that the camera opened and that the activity is not finishing, and invokes the preview callback with the first added callback buffer. The barcode and text-data tests do the same, each with its own findChild, but idle for only 500 ms.

I'm pulling both halves into one shared test helper in the io.gallero.sdk.ui.view package, next to the screens that use it. It gets two entry points: one that gives the phone a back camera, and one that delivers the surface and a single frame to a given activity. A JUnit rule or an abstract base test class would also work, but the three test classes differ in how they open their screens. The barcode test can deny the permission instead, and the text test sets up steps first. Plain static calls that each test makes at the right moment fit that better than forcing a shared lifecycle. The asserts on the opened camera and the non-finishing activity move into the helper, so a broken setup still fails loudly, with the same "camera opened" message.

The one real decision is the wait. I'm taking the longer 1500 ms from the document test for everyone. Going by that test, the screen probably needs the view to be still for about a second before it acts on a frame, and a shorter wait there would make the frame arrive too early. For the barcode and text screens the longer idle should only cost test time, though I still need to confirm that neither of them times out or finishes during the extra second. In this file, open calls the back-camera helper and the 502 test calls the frame helper. The imports that are no longer needed go: SurfaceTexture, Camera, TextureView, ViewGroup, ShadowCamera, Duration and CameraView2. The local findChild goes too.

No new behaviour needs testing. What matters is that all three frame tests still end with their own result codes, 502 for the document screen, 503 for barcode and 501 for text data, inside the existing five-second waitFor. The barcode test's denied-permission path must also keep working without any camera registered.